The UI tests still carry a stopgap: when a route such as /album/activity or /main/activity has no screen in the build, the test helpers quietly register a plain Activity for it so navigation assertions can pass. Those screens should now be in the app's route tables, so the stopgap only hides real problems. A broken or missing route can still pass a test. The tests should check navigation against the app's real routes, so that a tap or back press fails unless it starts the screen the route actually maps to.

Today Screens.routeTarget resolves a path through ARouter and LogisticsCenter.completion. If that throws NoRouteFoundException, it adds a dynamic route group that maps the path to android.app.Activity and returns Activity as the target. nextStarted calls routeTarget itself. The tests in CatalogCategoryTest and HomeTabTest also call it before each click or back press, so the route is resolvable (or faked) before the app navigates. The result is that a missing route never fails. The app starts a bare Activity, and nextStarted happily compares against it.

The screens for these routes are probably all registered now. I still need to confirm that /category/activity, /album/activity and /main/activity resolve in the generated route tables. If they do, the fallback is dead weight and a liability. I'll delete routeTarget completely rather than keep it with a flag, and have nextStarted resolve the destination inline with ARouter.getInstance().build(path) plus LogisticsCenter.completion. An unknown path then throws NoRouteFoundException right where the test asks, which is the honest failure. The imports that only served the fallback go too: Activity, RouteType, NoRouteFoundException, RouteMeta and IRouteGroup.

Every caller has to drop its pre-click routeTarget call and its import. In CatalogCategoryTest that means openCategory, the type-cell click, the album tap and the back-to-home case. HomeTabTest also has a call, and other test files not reviewed here may use it too; all need a look or the build breaks. The remaining assertions stay as they are: something was started for the path, its component class equals the resolved destination, and the extras such as cate_id and book_id are right. Those checks now tie each navigation to the real target screen.